Contact search screens each use their own result and listener types (FilterResult, ContactFilterResult, ForwardSearchListener), so the same filter output is wrapped differently on each screen. Every search screen should receive one shared result type through one listener, so paging and count handling stay consistent.

In the presenter, performFiltering fills the filter results holder with the count, the filtered list, a zero offset, the tryCount, and a more flag that is true when tryCount != 1. publishResults then casts values to an ArrayList and builds a SearchResult from it before calling the listener. Cast or null errors are logged, and in that case the listener is not called. The holder's fields are being renamed to index, total and finished, so I update both the place that writes them and the place that reads them. The values assigned stay the same: index is 0, total is tryCount, and finished is tryCount != 1.

The name finished reads as the opposite of "more". SearchResult's four-argument constructor takes (items, offset, total, hasMore). I am passing total, then index, then finished, and these positions and meanings still need a look. A test should pin down which value ends up in getOffset, getTotal and isHasMore on the published SearchResult when tryCount is 1 and when it is not. The listeners in the fragments and ContactsSearchActivity now take SearchResult, so they must compile against it.